When the personal promo banner is already on screen and the user has expanded its sheet, any refresh that re-runs the show path snaps the sheet back to collapsed. Only showing a previously hidden banner should start collapsed. An already visible banner should keep whatever state the user left it in.

In the show branch, the controller sets `container.visibility` to `View.VISIBLE`. It then forces `sheet.state` to `BottomSheetBehavior.STATE_COLLAPSED` whenever the state is anything else. The existing comment says this is deliberate: "showing always starts from the collapsed state." But that branch runs whenever the banner is meant to be shown, not only on the hidden-to-visible transition. So a repeated show call on a visible, expanded sheet collapses it under the user. The fix is to note whether the container was not `View.VISIBLE` before setting it visible, and to collapse only in that case.

I am basing the check on the container's visibility rather than on `PersonalPromoBannerState`. The container is what the user actually sees, and the global shown flag may be changed from elsewhere. Whether it stays in step with the container still needs a look.

Both `GONE` and `INVISIBLE` count as hidden, so reopening from either still starts collapsed. `setShown(true)` stays unconditional. I will update the comment to match.

Tests should cover three cases. First, show then hide then show resets an expanded sheet to collapsed. Second, calling show twice while the sheet is expanded leaves it expanded. Third, a first show from a freshly created, non-visible container ends up collapsed.